The shared multi-purpose runnable that BitmapImageTarget and several callbacks construct has an unreadable class name. That makes the UI-thread posts and background threads hard to follow and search. It needs a descriptive name so readers can tell what each call site creates.

In BitmapImageTarget, once the bitmap arrives, the code begins a delayed AutoTransition on the BuyerWelfareActivity binding root. It then posts a runnable built as `ufeddu628u640u642_2(7, this, resource)` to the UI thread. The class takes an integer selector, the owner and a value, so it is one dispatcher shared by many call sites. The same unreadable name appears in several packages, including motion.widget, helper.widget and core.state. In each one it is a different class, which makes mistakes easy. I am renaming the motion.widget one to LambdaValueTask, since it carries a value alongside the selector.

This is only a rename. The constructor arguments, the selector value 7 and the call order stay the same. The transition still starts before runOnUiThread, so the layout change is animated. Every other user has to move with it: ShortVideoParseCallback, ResultDispatchCallback, VideoUrlCallback and AppDetailsWebViewClient's import. The class declaration itself changes too. A build that compiles cleanly confirms no stale references remain, and a quick check that selector 7 still reaches the same branch is enough.